The Robolectric screen tests repeat the same low-level steps in each file. They set text straight on widgets, and they pull the next started intent out of the application shadow and build the activity for it by hand. Text search tests should instead type the keywords and open the next screen through shared helpers, so every test reads like a person using the app.

Today `search` gets the `CommonSearchBar` by `R.id.a0n` and calls `setText` on its edit text. That writes the keywords without going through any typing path. `openStarted` reads `getNextStartedActivity` from the application shadow, asserts that the component class name matches the expected screen, and builds that activity with Robolectric. The same intent-and-build steps show up in other tests, such as the example-search test, each with its own idle calls. The shared `Screen` helper is gaining typing, toast reading, and `next`. So I'll have `search` type through `Screen.type` into `R.id.hv`, which is probably the search bar's input field; that still needs a check. The IME search action stays on the bar's edit text, since there's no helper for editor actions.

`openStarted` reduces to `Screen.next(screen)` plus the existing wait for the expected text. I'm assuming `next` still fails when the started activity isn't the requested class. That needs a check in its body, because the explicit `assertEquals` goes away here. Tests should still pin down that a `textSearch` call happens, that the shown text appears, and that the expected screen opens.